The site selection screen's provider no longer compiles. It hands `SelectionFunctionRef` callbacks to `SiteSelectionAdapter`, which expects a typed click handler on `Site` and a typed `isSelected` check on `Site`. The screen should build again and keep behaving as before: saving clicked sites and marking selected ones.

In the non-factory branch, the provider builds two `SelectionFunctionRef` objects. Id 1 dispatches to `SiteSelectionFragment.saveSelection(p1 as Site)`. Id 2 is a bound reference to the view model's `isSelected(Site)`. Both go straight into `SiteSelectionAdapter`. The ref is probably an untyped one-argument function, so its static type does not match the adapter's `(Site) -> Unit` and `(Site) -> Boolean` parameters.

I could wrap each ref in a lambda or make `SelectionFunctionRef` generic. But the dispatch already casts the argument to `Site`, and the unit and user selection providers need the same fix. So I cast each ref at the call site and import `Site`. The cast is unchecked because generics are erased, which means only the function's arity is verified at runtime, not its parameter or return type. A wrong id would only fail once invoked, with a `ClassCastException` inside the dispatch, or by returning the wrong kind of value. A test should confirm that the module compiles, that a click calls `saveSelection` with the clicked site, and that the selection check returns the view model's boolean.